The course card in our lists, and several other cards and adapters, each read their row data through a different JSON map type. The course card casts every bound row, and its nested actor, owner, content and play_section objects, to its own map class. Data from another parser therefore cannot be handed to it without conversion. We want all of these views to take rows as the same JSON object type. One parsed response should then bind to any card without casts failing. Existing behaviour must stay the same: field lookups, the null fallbacks and what each badge shows.

Today ClassesHolder keeps the bound row in mObj as a JsonMap. In setData it casts the incoming Object to JsonMap. For the RECOMD, ATTENTION, Course_Add, userTrends and TAG_TRENDS types it unwraps content. Every field it reads goes through getString: section_type, name, owner and actor nickname, section_amount, payer_amount, need_pay, pay_mode, price, thumb, read_at and section_at. Nested objects are cast to JsonMap the same way. onClick does the same for actor and content. The IClassMusicClickLisenter callback also exposes JsonMap in its signature. The card is therefore tied to one map class, while neighbouring code such as ColumnCollectionHolder, BatchColumnAdapter and RecomdQAHolder uses other types. Some of those have unclear names like e_2 and a_2.

The need is a single JSON object type across the UI layer. I'm settling on net.minidev.json.JSONObject, and on JSONArray where lists are involved. The sibling holders and the adapter are moving to that same type, so one parse result can feed every card. I could keep JsonMap and convert at the boundary, or read with get() plus toString(). Conversion adds a copy per bind and keeps two types alive. Calling toString() on a missing key would throw where the current code relies on a null check. getAsString is the closest match to getString: it returns null for a missing key and a string for anything else. The existing null checks, such as the actor face and nickname guards, the amount check and the need_pay, pay_mode and price chain, keep their meaning. The swap is mostly mechanical: the import, the field and local types, the casts, and getString becoming getAsString.

There are edge cases to keep in mind. getAsString stringifies non-string values. If the server sends price or need_pay as a JSON number, the text comes from the number's own toString. An integer zero still matches "0", but a decimal zero probably would not. I should check how the parser types these fields before assuming the badge logic is unaffected. Nested casts to JSONObject only hold if the parser builds nested objects as JSONObject. Any caller still passing an older map type will now fail with a ClassCastException in setData, or in onClick when the actor is read. That makes finding every producer of rows for this card part of the work.

Behaviour I'm not touching stays as is. onClick still casts and dereferences actor without a null check for the feed types. The subscriber text still concatenates payer_amount even when it is null. tv_info2 still prints section_amount unguarded. Sections other than audio or video still keep the recycled icon. None of that is in scope here.

Other code has to move with this. Anything that implements IClassMusicClickLisenter must change its onClassMusicItemClick parameter to the new type. Every adapter or fragment that builds rows for ClassesHolder has to hand over JSONObject instances; ClassesFragment's list code probably needs a look. The other holders and BatchColumnAdapter get the same treatment so the types line up end to end.

A test should bind ClassesHolder with a JSONObject for a plain course and for a feed type that wraps content and actor. It should assert the name, the author taken from owner before actor, the course count text, and each badge case: subscribed, 专场, a priced course, and free. It should include a row with missing fields to confirm the null paths still hold, and numeric values for price and need_pay to pin down the string conversion.